The program list screen still talks to the old list presenter and the old adapter callbacks. The rest of the list feature now uses the newer presenter and a reworked adapter, so the screen no longer fits them. It reads scroll position and rows from the old state shape, overrides callbacks that no longer exist, and passes filter setup values under the old names, including an event id. The screen should run on the current presenter and adapter without losing anything. Tapping a program still bookmarks it, tapping a row still opens the carousel, and the day and aggregation from its arguments still filter the list.

Today `ProgramListFragment` extends `BaseListFragment` typed on `ProgramListPresenter`, and `createViewModel` fetches that class from `ViewModelProviders`. `renderState` reads `state.position` to drive the two-step scroll, which jumps a few rows above the target and then glides to it. It hands `state.programs` to the adapter. As the adapter listener, the fragment overrides `onProgramClick`, which calls `presenter.bookmarkProgram`, `openProgramCarousel`, which bails out when there is no context, and an empty `onExhibitorFavoriteChanged`. In `onAttach` it calls `setupFilter` with `viewId`, `eventId`, `selectedDay` and `preselectedFilterValue`, all taken from the arguments bundle.

The need comes from the presenter and adapter moving on. `ProgramListPresenter2` is a `FilterListPresenter` over `ProgramBase` and `ProgramListState`. Its state carries `firstVisibleItem`, which it clears on a bookmark error so that an error update does not carry a scroll position, and it works with `filterDate` and `aggregationValue`. The adapter's contract is now explicit. A tap on a program row calls `onProgramClickedAt` with the list's programs and the index. A tap on the bookmark or attend button calls `onProgramClicked`. So the fragment has to follow the new names: `onProgramClicked` keeps the bookmark behaviour the method comment describes, `onProgramClickedAt` keeps the carousel body, and the exhibitor callback becomes `onExhibitorAttendChanged`, still empty here.

I could keep the old presenter and add shims in the adapter's listener interface, but then two presenters and two callback vocabularies would live side by side for the same list. Moving the fragment fully onto `ProgramListPresenter2` is the smaller and cleaner step. The `setupFilter` call changes shape with it. The bundle's `day` goes in as `filterDate` and `aggregation` as `aggregationValue`. `searchQuery` is passed as null, because this screen has no search input. `eventId` is no longer passed at all. The presenter probably resolves the event another way, perhaps from the view, and I still need to confirm that, and check whether anything else still puts `event_id` into these arguments.

For edge cases, `renderState` must only scroll when `firstVisibleItem` is non-null. That way the presenter's error path, which nulls it, leaves the list where it is. The null-context guard in the row-tap handler has to stay, so a tap after detach is dropped instead of crashing. The `getSerializable` casts to `ZonedDateTime` and `AggregationValue` are unchecked, just as today. `state.items` is probably the list field on the base list state, so it may include section titles, the recommendations header and loading rows alongside programs. The adapter handles all of those view types.

A test should pin down several things. Rendering a state with `firstVisibleItem` set starts a smooth scroll to that position, and a null value does not. The adapter receives exactly `state.items`. A bookmark-button tap calls `bookmarkProgram` with that program. A row tap opens the carousel with the list and index, and a detached fragment does nothing. `setupFilter` receives the view id, a null search query, and the day and aggregation from the bundle. A bookmark error must not move the list.